On the My Programs screen, starting a new search while an earlier one is still running leaves both running. A slower, stale search can then finish last and replace the list with results for an old query or filter set. Only the latest search's results should ever be shown.

Right now `search(search, selectedFilters)` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and stores it in `searchJob`. The comment on that field says only `onSearchQueryChanged` cancels it. Any other path that reaches `search`, such as a filter change, just overwrites `searchJob`, which orphans the previous job without stopping it. Each job posts to `loading` and probably publishes results, so two can race. The older one can post a stale list or flip `loading` at the wrong moment.

The simplest fix is to cancel the existing `searchJob` at the top of `search` itself, before launching the new one. That way every caller gets the guarantee and I don't have to add a cancel at each call site. Cancelling a job that is already done or null is harmless. I need to check that the `try` block does not treat `CancellationException` as an error and post an error state, and that `loading` is reset on cancellation. I also need to update the field comment. A test should fire two searches back to back, with the first one slower, and assert that only the second one's results are emitted.